The base activity exposes the visible fragment two ways. One is a getter method, getCurrentFragment(). The other is a currentFragment property whose JVM getter name is forced with @get:JvmName and which just calls the method. Having two names for one value is confusing, and the annotation exists only so the two do not clash. There should be one idiomatic Kotlin property, currentFragment, and every caller should read the fragment through it.

Right now getCurrentFragment() returns supportFragmentManager.findFragmentById(R.id.fragmentContainer). The currentFragment property delegates to that method, with its JVM getter renamed to "currentFragment" so it does not collide with the method's signature. Inside the activity, handleBackPress calls the method twice: once to offer the back press to a BaseFragment, and once after the queued popBackStack to run onBeforeFragmentShow, onFragmentPopped and onFragmentAdded on the fragment that the lookup returns. I want a single property that does the lookup itself. That lets me drop both the method and the JvmName annotation, instead of keeping the method and deleting the property. The same method/property pairs exist elsewhere, such as sideMenuAdapter in BaseNavFragment and the getters in DocumentListAdapter and the approval enums, and I'll fold those the same way.

With the method gone, every caller has to switch to the property. That covers BaseFragment's pop handling, ApprovalClickListener, and HrSideMenuFragment, which also has a private extension getCurrentFragment() on MainActivity that I can delete. Any Java callers probably need a look, because the Kotlin getter becomes getCurrentFragment() again once the JvmName is removed. Behaviour should not change. A test should pin down that a back press with several entries still sends the before-show, popped and added hooks, in that order, to the fragment the lookup returns.